The Uri-to-File loader no longer matches the fetcher contract, which now reports where data comes from using a different origin type. The loader should fit that contract again, build its load data with the expected key type, and keep reporting local origin so cache decisions stay correct.

The fetcher inside UriLoader currently overrides getDataSource and returns DataSource.LOCAL. The DataFetcher interface now declares getDataSource as returning DataOrigin. The override must therefore return DataOrigin, from the app package, and give DataOrigin.LOCAL. Keeping DataSource would only work if it were a subtype of DataOrigin, and I can't count on that. The value stays "local", because the file comes from a content or file Uri on the device.

buildLoadData also switches its source key from UriKey to a class named setUseWindowInsetsController, still built from the Uri. The name is unclear, but it probably has to be a CacheKey for LoadData to accept it. LoadData throws a NullPointerException if the key or the fetcher is null. The other fetchers, and any callers that compare getDataSource against the old enum, still need a look. A test should check two things: that buildLoadData returns a non-null key and fetcher for a Uri, and that getDataSource reports DataOrigin.LOCAL.